Several Robolectric test classes still import things they no longer use, such as FragmentFactory, XClickUtil, JUnit's Before and java.lang.reflect.Field, which produces unused-import warnings and clutter. The tests should compile cleanly with only the imports they actually need, so that leftovers from earlier setup code don't mislead readers.

This test class imports com.sylelix.erp.factory.FragmentFactory, org.junit.Before and java.lang.reflect.Field, but it probably no longer has a @Before method or any reflective field resetting. That setup likely moved into the shared AppTestBase that the sibling test classes extend, which would leave these imports behind. I'll drop the three imports and leave the rest alone. Robolectric, RuntimeEnvironment, the shadows, File and Files all stay, since the class still seems to need them. I still need to grep the class body for any remaining reference to FragmentFactory, Field or @Before before deleting, because removing a used import would break compilation.

The other test classes need the same cleanup. Some of them also import XClickUtil without using it. While I'm in there, several waitFor checks call rows.getAdapter().getItemCount() directly, and I'd switch them to the base class's rows(...) helper for consistency, after checking that the helper exists there. Nothing here changes behaviour. The check is simply that the whole test source set compiles and the suites pass as before.